Empty-state screens build their error meta from bare numeric codes such as 1028, 204 and 1004, scattered across fragments. These magic numbers are easy to mistype and hard to trace. The empty-state behaviour should stay exactly the same, but each code should be self-describing and defined in one shared place.

In the product reviews fragment, when there are no reviews it calls addError with a MetaShared whose code is the literal 1028, which probably marks a custom error so the supplied empty-review layout is shown. The notification and profile review fragments pass the same 1028. The talk fragment uses 204 for an empty first page, and search results use 1004. Nothing names these codes, so a reader has to guess what each means and can't safely search for where they're used.

I'll point every call site at named values on TypeConstant.NetworkType in the commons constants, such as CUSTOM_ERROR, EMPTY_DATA and EMPTY_RESULT, and import TypeConstant in each fragment. This file only needs the CUSTOM_ERROR swap. The constants must keep the same numeric values, or the error views will pick the wrong layout. I still need to check their definitions. A quick check of each empty-state screen should show it renders as it does now.